The shared runnable that dispatches on `kind` still points at names the rest of the app no longer uses. The splash step calls `runTask` with a `ProceedTask`, but other callers now go through `showAdWhenResumed` and `DeferredAction`. The lifecycle, options-menu and text-input branches call members whose meaning is unclear and which do not match the standard AndroidX and Material APIs.

This class should build against the current app classes and library APIs, and every branch should do the same job as before. Nothing should change for users: same splash flow, same pause/stop dispatch, same menu refresh, same relayout.

The runnable is a large `when` on `kind`. Kind 4 casts the target to `SplashActivity` and hands `(application as App).runTask` a `ProceedTask(this, 3)`. The pause/stop branch emits `l_2.ON_PAUSE` through `h.e(...)` when `c == 0`, setting `d`. It emits `l_2.ON_STOP` when `b == 0 && d`, then sets `f`. Kind 14 casts to `OptionsMenuActivity` to call `invalidateOptionsMenu`. The fallback calls `requestLayout()` on `TextInputLayout.f`.

None of these names line up with what the other callers now use. Sibling callers already go through `App.showAdWhenResumed` with `DeferredAction(owner, kind)` or `ActionTask`. `l_2` is also the name of an unrelated one-method function interface elsewhere, so importing an `androidx.lifecycle.l_2` is confusing at best. So the fix is to point each branch at the real API:
- Kind 4 calls `showAdWhenResumed(this, DeferredAction(this, 3))`, keeping kind 3.
- The counters branch calls `h.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)`. `h` is probably the process-wide lifecycle registry; I still need to check its declared type.
- Kind 14 casts to androidx `ComponentActivity`. Plain `Activity` would also expose `invalidateOptionsMenu`, but `ComponentActivity` matches the AndroidX hosts. I should confirm every target passed with kind 14 is one.
- The fallback uses `TextInputLayout.editText?.requestLayout()`. `editText` is nullable, so a layout with no child field quietly does nothing instead of throwing.

I am not rewriting the `c`/`b`/`d` counter logic. The conditions stay exactly as they are, so the event order is unchanged: pause before stop, and stop only after a pause.

Other things to check:
- Whatever declared `runTask`, `ProceedTask` and `OptionsMenuActivity` needs to be found, and any remaining users moved.
- `DeferredAction` must handle kind 3 the way `ProceedTask` did.

A test should pin down these cases:
- Kind 4 routes a `DeferredAction` with kind 3 through `showAdWhenResumed`.
- With `c == 0` and `b == 0`, exactly `ON_PAUSE` then `ON_STOP` is dispatched and `f` becomes true.
- With `b != 0`, only `ON_PAUSE` is sent.
- Kind 14 invalidates the menu.
- The fallback with no `EditText` does not crash.